The generated view-binding classes, including the notifications screen binding, look up each child view through a helper on ViewBindings named only `a`. That name is unclear and probably does not match the standard ViewBindings lookup, findChildViewById, that these classes are meant to use. The bindings should find every child view through that standard call. Each binding should still fail on a missing view and report the id that was not found, so the layouts stay readable and keep working.

Each bind method follows one pattern inside a labelled missingId block. It assigns the resource id to the local id, calls ViewBindings.a(rootView, id), checks the result for null, and breaks out of the block when the view is absent. It is unclear what `a` refers to. The intended operation is a typed child lookup by id, which is what ViewBindings.findChildViewById does. It takes the root view and an id and returns the view, inferred to the declared type, or null. So I will replace the call in every lookup in this class: linearLayoutNoNotification, relativeLayoutMenuNotification, swipeRefreshNotification and the three text views.

I could keep `a` and add a local alias that forwards to the real method. That would keep an opaque name alive and add a second path that does the same thing, so a direct rename is cleaner. The argument order and the generic return are the same, so the casts to LinearLayout, RelativeLayout, SwipeRefreshLayout and TextView still infer. The id assignment must still come before each lookup, because the failure path after the block reads id. The root cast to LinearLayout does not use the lookup and stays as it is.

The same rename applies to the other binding classes as well, such as the wallet history, home dashboard and rate-us bindings. The remaining bindings still need a check for any leftover calls. A test should inflate the layout and confirm every field binds. It should also bind a layout that lacks one of these ids and check that the failure names that id, not the previous one.